The page-change listener for the index chart pager in StockWatchingFragment has callback parameters named arg0, arg1 and arg2. These names give no hint of what the values mean. Give them descriptive names so the listener reads clearly, matching the cleanup being done in the neighbouring fragments.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides are empty, and their parameters are named arg0, arg1, arg2. Nothing in the bodies uses them, so behaviour is not the problem. The problem is that anyone reading or later filling in these callbacks has to look up what each argument stands for. I'm renaming them to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The types stay Int, Float, Int and Int, and the bodies stay empty.

Kotlin allows parameter names to differ from the ones in the overridden interface. The compiler may warn about a mismatch with the supertype names, so matching the conventional names is probably the cleaner choice. The same kind of renaming is happening alongside in BottomChartFragment's getItem, in MyStockFragment1's updateViewData, and in a local variable in MyStockNewFragment, so this stays a consistent naming pass. Runtime behaviour does not change, so there is nothing new for a test to cover beyond the build compiling.